CollectionMediaBean holds the collection item's list pattern as a String, but the layout code treats the list pattern as a number. Callers have to parse or compare text to pick a layout. The list pattern should come out of the bean as an integer, and it should survive parceling unchanged.

Today mListpattern is a String. getmListpattern returns it as is, and the bean's parcel methods move it with writeString and readString, right after contentType. Code that chooses a layout from it probably needs an integer, like contentType, so each call site would have to convert. That conversion can fail or diverge from place to place. I could keep the String and add a parsing getter, but that leaves two forms of one value. Making the field an int is cleaner, and it matches how contentType is already stored.

The writer and the reader have to change together. writeToParcel becomes writeInt and the Parcel constructor becomes readInt, in the same position, or every field after it shifts. Any caller that compares the getter against string literals, and the JSON mapping of this field, still need a look to confirm they agree with a numeric value. A test should parcel a bean with a known list pattern and read it back, checking it alongside id and contentType.